The sign-in screen tests (login, create account, reset password) drive the app through their own activity helper in the login test package. Each test class creates its own instance of it. The helper starts screens, follows the activities they open, tears down finished ones, types into fields, waits for dialogs and reads stub server pages. This duplicates what the app-wide AppScreens helper is meant to provide, and tests in other packages cannot reuse it. The sign-in tests should use the shared helper so all screen tests start, run and clean up the same way. Every test should keep checking exactly what it checks today.

Today each sign-in test class holds a private Screens field and calls screens.close() in its @After. Screens keeps a map from each live Activity to its ActivityController, plus the current activity. Its start method grants every permission the app requests and then launches the activity. Its reach method waits until the current activity has the requested type. The loop behind that idles the main looper and launches the next started activity if one has a component. It pauses, stops and destroys any activity that is finishing, so its controller stops listening to SDK events the way it would on a device. It sleeps 20 ms between passes through AppScreens.sleep and fails after 30 s, naming the current screen and the dialog messages. There are also static type and server helpers, plus expectDialog, signIn and loginScreenWithAccount.

The helper already leans on AppScreens for sleeping, so the generic machinery lives in two places. None of the lifecycle-following logic is specific to sign-in. As long as it stays in a package-private class under the login package, any other screen test would have to copy it. I want the sign-in tests to call AppScreens directly. It needs to cover launching with permissions granted, reaching a screen, typing into a field, waiting for a dialog with a given message, signing in, and closing everything down. Reading the stub mail page goes through SdkEvents.stub with "GET" and the path, because that stub traffic sits alongside the SDK event plumbing rather than the screen driver.

I could keep Screens as an instance and have it delegate to AppScreens. But then the per-test field and the second set of names would remain, and the only reason for the instance was to hold the live-activity map and the current activity. With static calls, that state sits in one place and AppScreens.close() in @After resets it. I still need to confirm that close destroys every live controller and clears the current activity, so one test cannot leak a listening controller into the next. I also need to check that launching still grants the app's requested permissions, since the splash and validation screens are started directly.

Screens shrinks to what is really sign-in specific. That is loginScreenWithAccount, which becomes static, plus whatever dialog inspection remains there. The tests call Screens.loginScreenWithAccount(email, "secret1") and then continue with AppScreens.reach. CreateAccountTest, LoginTest and ResetPasswordTest all change in the same way. start becomes launch, expectDialog becomes waitDialog, and Screens.type and Screens.server become AppScreens.type and SdkEvents.stub. The expected dialog texts stay identical. They are built from the same string resources, with the server's suffix such as " Invalid email or password" or " Customer already exists with email " plus the address.

One edge case is the flow in the validation test. That test signs in, launches ScrCreateAccountValidation directly, and then expects ScrAutoLogin and then ScrPerimeterSecurityNew. The shared reach has to follow started activities the same way the old loop did, or that chain stalls. Another is that the failure message on timeout should still name the current screen and any dialogs, since that is what makes these failures readable.

No new assertions are needed. The existing tests are the check. Account creation has to land on ScrPerimeterSecurityNew, and the field checks must produce their messages. The wrong temporary password must show the failure dialog, while the mailed temporary password must sign in. Login with the wrong password must show the server error. All of that should pass unchanged on the shared helper, and a run of the whole class should show no cross-test leakage after each close.